Several local variables in SkillListActivity have misleading or misspelled names. The login check reads the user id and login id into variables called "name" and "psw", which suggests a username and password. The tapped skill is held in "skll". A reader has to stop and work out what each one holds. The names should say what the values are, and behaviour must not change.

In SkillListActivity the same login check appears in the setup code and again in onResume. Each copy reads userSp.getUserId and userSp.getLoginId into locals named name and psw, then sets userIsLogIn to false when either is empty. The nearby comment already says the check is on the user id and the login id, so the variable names contradict it and hint at credentials the code never touches. In onItemOnclick the skill fetched from skillList at the clicked position is stored in skll. I want to rename these to userId, loginId and skill.

These are local renames only, so nothing outside the method depends on them. Both copies of the login check should change together so they keep reading the same way. I am leaving the parameter name positon alone here. Pulling the duplicated check into a helper would go beyond a pure rename, so it waits for another time. The same naming cleanup is happening in other classes, such as parseJson in UserSp and the message variables in the handlers, and I will keep this file consistent with that. No test needs to change; the only thing to confirm is that the file still compiles and that the extras "skillname", "skillid" and "listskill" are still filled from the same values.